On the official topic page, opened as "TopicOfficalPage" with an official id and a topic id, the header does not show the account's intro from the server's officeInfo. The vote cards load, but the header stays empty or wrong. The header should show that intro for the page actually on screen.

Today TopicOfficalPage keeps its TopicOfficalInfoCard in a static field. Every constructor resets it to null, and whichever parse builds a card last wins. The page that is loaded is probably not the same instance as the page that is displayed, and a later page's constructor clears the shared field. So getOfficalInfoCard on the shown page can return null, or a card from another page. I will make the field per instance. The shown page then needs to take the card from the loaded page, and copyFrom already carries the cards across, so I override it there. The override guards against a page of another type and against copying from itself. Keeping the static field and simply not resetting it would still mix up cards between instances.

While in the parse, I also guard the call to addOfficalCard against a missing topicInfo array by passing 0 as the count. The loop after it still reads optJSONArray.length() with no check, and I still need to look at whether that matters here. The test opens NativeBookStoreOfficialActivity with the three extras and waits for the list to show a vote text, "When do you read?". It then asserts that the header text from officeInfo, starting "The app's reading club asks its readers", appears in the list's texts.